The base dialog class is hard to read and maintain. Its field type, its visibility and action calls, and the show, hide, pause and resume animations all use short, unclear names like u().h, g0, k and n1.a_2.y. Nobody can tell from reading it what a dialog does when it appears or is reset. I want the class written against the standard scene2d actor and action API, as the board, level and editor code is now being written. Its runtime behaviour must stay exactly the same: the same guards, animation steps, durations and origin.

Today every hook in BaseDialog is guarded by u().h == 0. Judging by how tiles.h is used as an array length elsewhere, this is probably the size of the actor's action queue. So each hook only acts when no action is already running. onShow and onHide call g0(false), which hides the dialog. onPause and onResume queue the same five-step sequence. It makes the dialog untouchable, then sets alpha to 0 and scale to 0.7 together, then makes it visible, then fades in over 0.1 while scaling to 1,1 over 0.2, and finally makes it touchable again. resetPosition hides the dialog and calls Y with half of H() and half of w().

Nothing here is broken. The problem is that none of these names say what they mean. I'll map each one to its scene2d equivalent. u().h becomes getActions().size, g0 becomes setVisible, k becomes addAction, and y, z, q, c, t, A, h and u become sequence, touchable, parallel, alpha, scaleTo, visible, fadeIn and the timed scaleTo. The board field becomes an Image, and resetPosition becomes setOrigin(getWidth() / 2, getHeight() / 2). That keeps the argument order, with width first and height second, so the origin is still the centre. I am deliberately not merging the duplicated onPause and onResume bodies into a helper, or dropping the guard. The aim is a one-to-one rename with no behaviour change, and any restructuring can come separately. The existing comments still mention u().h, g0, z, q, A and Y, so they will read oddly after the rename and probably deserve a follow-up.

This only compiles if MenuScreen exposes the scene2d actor methods: getActions, addAction, setVisible, setOrigin, getWidth and getHeight. I still need to check that. The same renaming is happening in Piece, BoardScreen and LevelEditorScreen, and callers that touch board or these hooks need checking too.

A test should pin down the guard and the animation result. First, with an empty action queue, onPause or onResume adds exactly one action. After running it to completion, the dialog is visible, alpha is 1, scale is 1,1 and touchable is enabled. Second, with an action already queued, the hooks add nothing and onShow and onHide leave visibility alone. Third, resetPosition always hides the dialog and centres the origin on its width and height.